The streamed AI document comprehension answer sometimes shows garbled characters, and parts of the response go missing. This happens because the stream is processed in arbitrary byte chunks. Chinese text cut mid-character decodes wrongly, and a server message split across two chunks fails to parse. The text should still grow on screen while the stream is open, but each piece should arrive as intact characters and whole messages. When the request fails with an I/O error, the user should get a "请求失败" notice and the generation state should be cleared, instead of nothing happening.

Right now the background thread reads the response body's byte stream into a 32K byte buffer. It turns each read straight into a String with Charset.defaultCharset() and passes it to read(). The existing comment already admits the problem. The read boundary is just the buffer size, so a multi-byte character can be split and decode into replacement characters on both sides. A JSON object can also straddle two reads and fail to parse in either half.

I plan to wrap the stream in an InputStreamReader with the same charset. The decoder keeps partial byte sequences between reads, which fixes the character split without my tracking bytes myself. For message edges, I'll append each char chunk to a pending StringBuilder. I'll find the last "\n\n" in it, which I'm treating as the event separator the stream probably uses. Everything up to and including that separator goes to read(), and the remainder stays pending. Cutting at the last separator instead of looping per event keeps read()'s contract unchanged: it already receives multi-message text, so handing it several complete events at once is fine. After EOF, any leftover non-blank text is flushed so a final message without a trailing blank line isn't lost. I should confirm read() still copes with that unterminated tail.

In the IOException branch I'll post false to showArticleGeneratedActionEvent and post "请求失败" to showShortActionEvent. That way the UI leaves its generating state and tells the user. A test should feed a stream that splits a multi-byte character and a JSON event across reads and check that read() gets intact text. It should also cover a trailing fragment with no separator, and an I/O failure firing both events.